The end-of-battle score tally is hard to follow because its names and comments do not match what it counts. The ticker's doc comment says it drains "gold, then towers, then waves", but the values are actually kills, battle gold times two, and lives left times five. The lettered fields and display rows are also mismatched with each other. I'd like the tally's names and comments to say plainly what each value is, with no change to what players see or score.

Today `ScoreScene` fills `scoreDigitsA` from `game.kills`, `scoreDigitsB` from `livesLeft * 5` and `scoreDigitsC` from `battleGold * 2`, with `scoreValue` starting at 0. The ticker drains A on step 0, C on step 1 and B on step 2, but it refreshes `refreshDigitRowB` for C and `refreshDigitRowC` for B. The comment in `ScoreScene` even admits that the names do not line up. Nothing is computed wrongly. The letters just hide which value feeds which row, and the class comment describes towers and waves, which this code never counts.

I will name each field after what it holds: kill, gold, lives and total points. The rows and refresh methods will follow the same scheme, so each decrement visibly pairs with its own refresh. I am not reordering the letters to make them consistent. A, B and C would still tell a reader nothing. The drain order stays kills, then gold, then lives. Each tick still moves exactly one point from a source into the total, so the total of all four values stays the same throughout. The class comment and the setup comment get corrected to match.

These are public fields, so every reference has to move together. That includes the declarations and the setup in `ScoreScene`. It also includes the refresh methods there, which probably need renaming alongside the calls. `BattleJobsTest` and `BattleRulesTest` read the fields directly and need updating too. The tests should still pin that kill points equal `kills`, lives points equal five times `livesLeft`, and the sum matches the stored `gamescore`.